The wake-up base activities (the AppCompat one, the plain Activity one and the Fragment one) still route the wake-up intent through the old sdk.install.core CrashReporter and WakeUpListener API. They should use the com.fm.openinstall OpenInstall wake-up API instead, so wake-up data reaches handleInstallData through the current SDK.

Right now, onStart in OpenInstallAppCompatActivity passes the stored intent and the installHelper field, typed as WakeUpListener, to CrashReporter.registerWakeUp. AppData also comes from sdk.install.core.model. The helper classes in sdk.install.core.helper now extend com.fm.openinstall.listener.AppWakeUpAdapter. Each one holds its activity through a WeakReference and forwards onWakeUp to handleInstallData. The activity field and the call site have to match that. So I retype installHelper as AppWakeUpAdapter, switch the call to OpenInstall.getWakeUp(intent, installHelper), and import AppData from com.fm.openinstall.model.

I keep the per-activity helper and field layout as it is. I don't make the activity implement the listener itself, because the WeakReference helper avoids keeping the activity alive. The same edit goes into OpenInstallActivity and OpenInstallFragmentActivity. The onCreate and onDestroy code that sets and clears the field probably needs no change beyond the types, but I'll check it. A test should confirm that a wake-up intent given in onStart reaches handleInstallData with the AppData. It should also confirm that nothing happens once the activity has been collected.